Pages pass permissions to requestPermission as a JSON list of keys, such as ["CAMERA"], but every such request fails at once and the page is told it failed. Requests in that documented form should be carried out. An empty list should fail cleanly for requests. For checkPermission, an empty list should return an empty result ("{}") instead of breaking, so pages can rely on both calls.

Today requestPermission rejects any input that is empty or that does not start with "android." in any case. The code after that check reads permissionsJson as a list of keys and expands them through permissionsMap2Array, so a well-formed list like ["CAMERA"] can never get past the check. Only a raw Android permission name passes, and that is probably not something the parsing step handles. The check looks like a leftover from an older string format. I will replace it with a test that the trimmed input starts with "[". That matches what the parser expects. A full parse at this point would only duplicate the parsing that follows. Empty input still fails first, and any rejection still hands back the raw string as the only name.

Passing "[]" now gets past that check, and permissionsMap2Array probably returns null when no key is present. That would throw at permiss.length, so I will fail through onFailure in the same way when permiss is null. The checkPermission path also walks permissionsArray and would hit the same null. Looping over an empty array in that case gives an empty result map. A test should pin down that checkPermission(app, "[]") returns "{}". It should also pin down that requesting ["CAMERA"] with camera already granted reports CAMERA as granted and does not call onFailure.